In the launcher, settings pages set the activity title and action-bar subtitle themselves whenever they resume. The navigation drawer also puts a title and subtitle in the action bar, so the two can disagree. The drawer should be the only thing that sets the action bar for any screen, pages included, so that it shows each page's own title and subtitle consistently.

Today BasePreferenceFragment keeps pageTitle and pageSubtitle, exposes them through getPageTitle and getPageSubtitle, and writes them into the activity and support action bar in onResume. The drawer works from its own contract, DrawerContentFragment, a support-library Fragment subclass. A platform PreferenceFragment cannot extend that class. So I am turning DrawerContentFragment into an interface with getTitle plus default getSubtitle and isNavigationHandled. BasePreferenceFragment will implement it, with its getters renamed to getTitle and getSubtitle, and the onResume code goes away. BasePage also stops calling activity.setTitle and instead stores the text so it can report it through getTitle.

Because of the rename, this AlertDialogBuilder has to change too. It keeps a title or subtitle that is already set and otherwise falls back to the white or black title and subtitle_vibration_customization. That logic stays the same, but it now calls getTitle() and getSubtitle(). BaseNavigationTabFragment overrides getTitle to fall back to its drawer item's name, which is probably fine here because this builder already sets its own title. Other callers of the old getters still need a look. A test should open pages through the drawer and check the action bar's title and subtitle.